The shared static state on the application class has names that say nothing about what it holds. The field that carries the detected activity is called `defaultValue`, and its confidence lives in `unusedIndex`, though that value is read and logged. The flag for an open reply screen is `debugFlag`, the current conversation key is `logTag`, and the conversation texts sit in `phraseMap`. Log messages and comments already use the real meanings, so the code contradicts itself and is easy to misread. I want every one of these fields to carry a name that matches its role, with no change in behaviour.

Today the notifier stores the most probable detected activity as a string in `ReplyApp.defaultValue` and its confidence in `ReplyApp.unusedIndex`. It decides between pushing a notification and opening `ResponseActivity` using `ReplyApp.debugFlag` and `ReplyApp.logTag`. It accumulates message text per "package screenName" key in `ReplyApp.phraseMap`. It speaks through `ReplyApp.contactsStore`, which is really a `TtsSpeaker`. None of these names fit. The log lines already say "responseActivityInUse is false" and "Monolog … is refreshing", and a comment points readers at `ReplyApp.debugFlag` and `ReplyApp.logTag` while describing something else entirely. Anyone reading the branch logic has to translate each name in their head.

So I am renaming the fields on `ReplyApp` to match what they hold. `activityTitle` and `activityConfidence` replace the activity pair. `responseActivityInUse` replaces `debugFlag`, and `currentMonolog` replaces `logTag`. `monologs` replaces `phraseMap`, `ttsSpeaker` replaces `contactsStore`, and `replyNotifier` replaces `widgetHelper`. The helper instances get the names of their types: `dialerPackages`, `callChannel`, `incomingCallHandler` and `replyCache`. The map of `ReplyInput` by timestamp becomes `replyInputs`. The two string lists become `privateSources` and `filterSenders`. The misnamed counter and flag become `serverVersionCode` and `updateAvailable`. I am inferring those last meanings from how they are probably used elsewhere, so their call sites still need a look to confirm the names fit.

I considered going further and wrapping this state in accessors or moving it off the application class. That would be a behavioural and structural change mixed into a naming pass, and it would make review harder. A pure rename keeps each field's type, visibility and initial value. For example, `activityTitle` still starts as "UNKNOWN" and `currentMonolog` as "". That means the only thing to check is that every reference moved.

The part that needs care is what must not change. The literal activity strings such as "STILL" and "UNKNOWN" are compared with `equals` in the notifier. `ResponseActivity` also checks for "IN VEHICLE" to pick its phrase prefix. The preference keys, the 666 notification id and the 5000/2000 ms waits stay exactly as they are. The monolog key format, package plus a space plus screen name, must also stay identical. `ResponseActivity` writes `currentMonolog` in that form, the notifier compares against it, and `cancelInfoPacket` matches by package prefix with a trailing space. I will also fix the comments that name the old fields so they describe the new ones.

Other files have to follow. `ResponseActivity` reads the reply inputs and the activity title, writes the current monolog, and clears the in-use flag on every exit path. `ReplyApp.onCreate` constructs the speaker and the notifier. `MessageFlowTest` assigns the activity title, the in-use flag and the current monolog directly, and it reads the monolog map, the reply inputs and the cache timestamp. Since some fields are package-private, the test must stay in the same package. Any other callers of the helper instances need the same sweep. The compiler will catch misses, except for reflective access. The test only reflects on `ReplyNotifier`'s `holdNotification`, which keeps its name.

For tests, the existing message-flow cases are what I rely on. A still device with only-while-moving logic should push a notification whose tap intent carries "Hi there" and resolves a stored `ReplyInput`. Two messages should accumulate into "Hi\n\nAre you coming?" under the Telegram "Bella" key. A duplicate should leave the cached timestamp unchanged. If those pass unchanged apart from field names, the rename has not altered behaviour.